Across the app, RxJava chains set their threads with unclear names like e_2.b for the background scheduler and c.a() for the main-thread scheduler. Readers cannot tell which thread work runs on without tracing those symbols. The registration reward request in ReigsterSexViewModel, and the similar network and timer chains elsewhere, should name their schedulers plainly. Behaviour must stay the same.

getRegisterReward posts to /pub/getRegistReward with the device unique ID and the ShuMei device ID, and parses the response as RegisterRewardEntity. It subscribes on e_2.b and observes on c.a(), with e9.c and o9.e_2 imported for that. The Javadoc repeats those opaque names, so nothing in the file says where the work runs. The intent is clearly "network on an I/O thread, results on the UI thread." I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, in the imports, the call and the Javadoc, rather than add a local alias or a helper that hides the names again. That matches how the other callers are being rewritten, for example in the group-create click listener, RecommendCallback and the monthly history dialog, and it keeps the whole codebase consistent.

The main risk is a mapping I have not confirmed. I am assuming e_2.b really is the io scheduler and c.a() really is the Android main-thread scheduler. I should check their definitions before relying on this, because an off-main callback touching LiveData or views would break silently. The request parameters, CallbackDispatcher(this, 8) and SwitchedErrorConsumer(20) stay unchanged. A test should use RxJava scheduler hooks to trap the io and main schedulers. It should check that the HTTP call runs off the main thread and that the CallbackDispatcher receives its result on the main thread.